The test class for the device support utilities is noisy to read. Every assertion repeats the class name in front of each static helper (saving media, the store and search helpers, checking for installed packages, launching, toasts, the camera check), which buries what each test actually checks. One share-intent assertion is also wrapped across two lines for no good reason. Please tidy the tests so the calls read directly and each assertion fits on one line. Test behaviour and coverage must stay exactly the same, because this is purely a readability cleanup.

Right now the test class calls every helper through its owning class: saveMedia, doSearchQuery, installPackage, launchOrInstall, isPackageInstalled, launchPackage, showToast and hasCamera all appear with the DeviceSupport prefix. The file already pulls in Intent's constants and the JUnit assertions through static wildcard imports, which is why EXTRA_STREAM, ACTION_MAIN and assertEquals read bare. The DeviceSupport calls are the odd ones out. In store() especially, the prefix makes up much of each line and hides the arguments and the expected market URIs that the test is really about.

The simplest fix matches the existing style. I add a static wildcard import of DeviceSupport next to the Intent one and drop the qualifier at each call site. I could import each method statically by name, but the file already prefers wildcards for Intent and Assert, and listing eight methods would only add clutter. DeviceSharedMedia is a separate class whose create is a factory, and calling it by its class name reads well, so I leave those calls alone. That includes the one inside the assertThrows lambda.

Wildcard static imports can cause name collisions, so I need to check them. DeviceSupport's method names must not overlap with anything from Intent's statics or org.junit.Assert. Names like showToast, hasCamera and saveMedia are very unlikely to clash with assertX methods or Intent constants. If DeviceSupport also exposes public static fields, they could shadow or be shadowed by Intent constants with the same name. Before relying on the wildcard, I should look over DeviceSupport's public statics to be sure. The unqualified calls must still resolve to the same overloads. The argument types are unchanged, so overload resolution should pick the same methods. The started() helper and the pm field stay instance members of the test and are unaffected.

While I'm in the file, I'll join the share assertion that compares "image/png msg sub" against the concatenated type, text and subject extras into a single line. It stays a bit long, but it reads as one statement and matches the other assertions. The expected string and the concatenation order stay exactly as they are.

Nothing outside this file needs to change, since no production code moves. The real check is that the three tests behave as before. saveAndShare still asserts a content://media/ URI for a real PNG and null for a missing path. store() still checks the three market URIs in order and then the two launches of Main. toastAndCamera still checks the toast's text, duration and gravity, and the camera flag before and after the system feature is set. If everything compiles and passes without any assertion edited, the refactor has kept the same coverage.